Browser tabs save their WebView state so a page can come back after an idle unload or an app restart. Today that state goes into the device's shared media storage, in the user's Documents folder. Users end up with "webview_state_…" files they never asked for, and the feature depends on MediaStore queries and inserts behaving the same on every device. The state should live in storage private to the app. It should be found reliably by tab id and overwritten cleanly on each save. Restoring a tab should keep working exactly as before.

Right now, restore in `ActionRunnable` builds a MediaStore Files collection URI for "external_primary", but only when the SDK is 29 or higher. Below that it passes null as the collection. It queries for rows whose DISPLAY_NAME equals "webview_state_" plus the tab id and whose OWNER_PACKAGE_NAME is our package. It takes the first match, opens an input stream on that row's content URI, reads everything into a byte array, unmarshalls it into a Parcel, rewinds, and builds a Bundle. If restoreState leaves the WebView without a URL, it loads the "currentUrl" it saved, then calls `showInitialState`. The save side in `BrowseFragment.saveWebViewState` deletes rows by DISPLAY_NAME alone, then inserts a new row under the Documents relative path and writes the marshalled bytes into it.

That design is the problem. Internal tab state shows up as user-visible files in Documents. Save and restore also don't agree on what they match: delete filters only by name, while query also filters by owner package. The insert-after-delete sequence can leave duplicates, and the query then picks whichever row comes first. None of this needs to be shared. The data belongs to the app and is only ever read back by the app.

So I'll move both sides to a plain file named "webview_state_" plus the tab id under `getFilesDir()`. On save, a `FileOutputStream` on that file truncates and overwrites, so there is exactly one file per tab and no delete step. On restore, I build the same `File` from `fragment.a0().getFilesDir()`. If it exists I read it with a `FileInputStream`; otherwise I log the same "No saved WebView state found" message as today. The reading loop, the unmarshall, the `setDataPosition(0)` rewind, the Bundle creation, the URL fallback and the `showInitialState` call stay as they are. Only where the bytes come from changes. I also considered keeping MediaStore and just tightening the delete to match the owner. That still leaves files in Documents and a dependence on the provider, so a private file is the simpler fix.

On edge cases: restore no longer builds a null collection on older SDKs. But saving still returns early below Q, because that guard stays. So on older devices there will usually be no file, and restore just logs that nothing was found. A truncated or empty file would make the Parcel or Bundle step throw, and the existing catch around the block logs "Error restoring WebView state" instead of crashing. The null-tab-id branch before all this is unchanged. State files already written to Documents by the current code won't be looked at anymore, so that probably deserves a quick look.

Alongside this, the `Uri` and `MediaStore` imports in this class become unused and go away. In `BrowseFragment`, `ContentResolver`, `Environment` and `MediaStore` imports drop out, and `File` and `FileOutputStream` come in. The comment on `saveWebViewState` should say the file sits in private storage. The test class has a fake MediaStore content provider that exists only to simulate the shared collection. It and its imports can be deleted.

Tests should pin down a full round trip: save a tab's state, rebuild the view, and check that the page is restored from the file in the app's files directory. They should also check that a missing file is treated as "no saved state" and leaves the home page in place. Finally, saving twice for the same tab should leave a single file holding the newest state.